The favorites screen and its neighbours use public field names that say nothing true about what they hold. `dbHelper` and `database` hide which of them is the favorites store and which is the quote store. `shareImg` and `preference` name helpers after the wrong thing. A static flag on `MainActivity` called `consentShown` seems to track where the favorites screen was opened from. Tests and click handlers reach into these fields, so the misleading names make that code hard to read. The fields should be renamed so each name says what it holds. Behaviour must not change.

`UserFavorite` exposes several public fields, and other code reads them directly:
- `FavoriteDatabaseHelper` sits in `dbHelper` and `QuoteDatabaseHelper` sits in `database`.
- `ShareHelper` is `shareImg` and `SoundManager` is `preference`.
- The intent extras land in `user` and `text`.
Two of the lists are `arrayList` and `favoriteList`.

`CategoryQuota` has the same problem, with `database`, `databaseHelper`, `shareImg` and `quoteCount`. `FavoriteActionListener` calls its `MultiTypeAdapter` parameter `holder`. That is confusing next to the real `viewHolder`. The tests assert against these fields by name, which spreads the confusion into every check.

I'm renaming the fields in place, not wrapping them behind accessors. The tests already read the fields directly, and adding getters would widen the change for no gain. The new names describe what each field holds: `favoriteDatabase`, `quoteDatabase`, `shareHelper`, `soundManager`, `activityType`, `categoryText`, `quoteTexts`, `iconList`, and `favoriteCount` in `CategoryQuota`. The static `MainActivity.consentShown` becomes `favoritesFromDrawer`. The test sets it false before opening from a category and true before opening from the drawer, so it probably decides where back navigation goes, not anything about consent. I still need to check every reader of that flag in `MainActivity` and elsewhere, so that none of them really uses it for consent.

Every reference has to move together, or the build breaks. That covers this favorites test, `CategoryQuotaTest`, `FavoriteActionListener` (every `holder.data` cast becomes `adapter.data`) and any adapters or view holders that touch these fields. In the tests, only the identifiers change. The counts, the `"false"` flag check on the `main` table and the `fileName` match on the share helper keep their expected values. Back navigation still goes to `CategoryQuota` with the same `categoryText` when opened from a category, and starts nothing when opened from the drawer. Those unchanged assertions are what show the rename left behaviour intact.